Answers from prompt dialogs are handled unevenly. Confirming assumes every dialog sends back a pair. The alert's OK button sends no usable value, and its "no more dialogs" checkbox never reaches the page. Picks from a multiple-choice dialog remove the request from the tab without answering it. Cancelling only dismisses alerts, confirms and text prompts. Any other kind is dropped silently, so a page can be left waiting. I want every prompt kind answered the same way, whether it is confirmed, given a result or cancelled, with each dialog passing its real value.

Right now `FillCallback.onConfirm` consumes the request and casts `value` to a `Pair`. It reads "no more dialogs" from the first element and then branches by `instanceof`. `BooleanPrompt` gets `onConfirm(more)`. `DialogPrompt` picks `onPositive`, `onNegative` or `onNeutral` from an integer 0, 1 or 2. `TextPrompt` gets the text. `onResult` only answers a `BooleanPrompt`, from a bare value. `onConfirmSelected` forwards to `onResult`, so a choice request is consumed and never answered. `onCancel` calls `onDismiss` on the three known types and ignores everything else. The OK dialog calls `confirm(null)`, which probably arrives as a null or non-pair value and breaks the cast. So there are three answer paths with three different expectations about what `value` looks like, and that mismatch is the cause.

I don't want to add more `instanceof` branches to each method. Instead I'll route everything through one handler. `onConfirm` and `onCancel` consume the request and, if one is found, pass it to `StateEventHandler` along with the value, this callback and a mode (1 for confirm, 0 for cancel). That handler owns the per-type answering. `onResult` and `onConfirmSelected` just forward to `onConfirm`, so choices and bare alert values take the same route, and the `Pair` import goes.

A few other places have to change with it. The prompt types implement `Dismissible` through `getOnDismiss`, so cancelling can reach any dismissible request without knowing its concrete class. `ConfirmDialogFragment2` passes `DialogButton.POSITIVE`, `NEGATIVE` or `NEUTRAL` instead of raw integers. `OkDialogFragment` calls `fillCallback.onConfirm` directly with the `KEY_USER_CHECK_BOX` boolean when `fillCallback` is set.

The edge cases I need to cover:
- `consume` can return null for a stale or mismatched uid, and that must stay a no-op in both paths.
- The value shapes now differ per kind: a Boolean for an alert, a pair for a confirm or text prompt, a `Choice[]` for picks. The handler has to read each one correctly.
- A checked box means the page may show no more dialogs, so the flag passed on is its negation.

Tests should check all of the following:
- An alert's OK with the box ticked calls `onConfirm(false)`.
- Each confirm button reaches its own callback.
- A text prompt receives its text.
- Cancel calls `onDismiss` for each type.
- A choice request actually gets answered.
- An unknown uid does nothing.